The expert-tab view binding exposes its views through fields that carry a leading "v" prefix: vBasketball, vFootball, vMoreExpert and vViewPager. Neighbouring bindings are being moved to plain descriptive names, so this class is now the odd one out, and callers have to remember two naming styles. Those four views should be reachable as basketball, football, moreExpert and viewPager instead. The layout resource ids must stay as they are, and so must the lookup behaviour and the missing-view error reporting. Callers that reach these views will need updating to the new names.

The binding class holds a root ConstraintLayout plus six public final view fields, all @NonNull. The private constructor fills those fields. The static bind method walks the layout ids in order: R.id.vBasketball, R.id.vFootball, R.id.vMoreExpert, then the arrow and text, then R.id.vViewPager. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null. After the block it turns that id into a resource name for the exception. Right now every Java identifier simply mirrors the XML id, prefix included.

What I need is for the public surface to drop the "v" on four of the views: basketball, football, moreExpert and viewPager. The other bindings changing alongside this one do the same kind of thing. ItemMainTabBinding's vBadge becomes badgeImage, and FragmentCompetitionTabRecyclerviewBinding moves its fields to names like errorView and refreshLayout. Those other classes also leave some fields unchanged, such as vLottieIcon and mRecyclerView. Here, vMoreExpertArrow and vMoreExpertText keep their names. I leave them alone rather than widening the scope.

I could rename the XML ids themselves so that generated names follow. That would touch every layout reference, style and findViewById user, and it would change the resource names shown in the exception. So I keep every R.id reference exactly as it is and rename only the Java side. That means the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The order in the constructor call stays the same, so the field-to-view mapping cannot shift.

The lookup behaviour must stay the same. The comment about `id` being set before each lookup still holds. The comment saying basketball is checked first needs its wording changed to the new local name, but the ordering fact is unchanged. The note about the pager having to be a WrapContentHeightViewPager, or else hitting a ClassCastException, still applies, since the type stays the same. The missing-view message will still name the resource ids, because getResourceName works from `id`, not from any Java name. That means a missing basketball view is still reported under its vBasketball resource name, which is fine.

Outside this class, any fragment, adapter or Kotlin code that reads binding.vBasketball, vFootball, vMoreExpert or vViewPager will stop compiling. I still need to search the project and update those call sites, probably in whatever hosts the expert tab and wires up the pager and the two sport tabs. The compiler will catch every one, which makes this lower risk than the usual rename.

For tests, I want a check that inflating the layout and calling bind returns non-null basketball, football, moreExpert and viewPager, and that viewPager is a WrapContentHeightViewPager. A second check should remove, say, the football view and assert that the NullPointerException message still names the vFootball resource id. A third should show that when basketball and a later view are both absent, the message names vBasketball, since it is checked first.